The Google Play repository implementation has fallen out of step with the models and contracts it depends on, so the billing layer no longer builds. The product-info model's fields and the unconsumed-purchase record's fields now have different names, and the purchase-token stream can carry a null token but is still typed as non-null. The repository should populate both models using their current fields and expose the token stream the way the repository interface and the payments interactor now expect. Otherwise the purchase flow and the product list cannot ship.

Right now `GooglePlayRepositoryImpl` fills `GPlayProductInfo` with `productDetail` and `currencySymbol`. The data class declares `productDetails` and `currency`, so both product-mapping paths in `loadGooglePlayProducts` fail to compile. The mapping itself is fine. The currency symbol still comes from `oneTimePurchaseOfferDetails?.priceCurrencyCode?.toSymbol()` and the price from `formattedPrice`, so I only need to change the argument names. I'll also drop the stray double space. The unconsumed-purchase insert has the same problem. It passes `timestamp` and `isServerAcknowledged`, but the entity probably now calls these `purchaseDate` and `isRegistrationCompleted`. I'll rename them and keep the values, `System.currentTimeMillis()` and `true`, as they are.

The token stream is the part that changes shape. `GooglePlayApi.purchaseTokenFlow` is becoming a `MutableSharedFlow<ApiResponse<String?>>`. `PaymentsInteractor` now reads it through `getPurchaseTokenFlow()` and types it as `SharedFlow<ApiResponse<String?>>`. So the repository interface probably declares a function instead of a property, and that still needs a look. I could keep an override property with a widened type. Instead I'll make the backing value private and return it from an override function typed as `SharedFlow`. That way callers get a read-only view and cannot emit into the mutable flow without casting the declared type. The function hands back the same instance the API owns, so behaviour stays the same. The comment on the API flow notes that it has no replay or buffer, so a token emitted while nothing is collecting is still dropped. Changing the accessor does not alter that.

Making the token nullable has a knock-on effect. Any collector downstream of the interactor that assumed a non-null token needs checking, because it now has to decide what a null success means. The other callers of the repository interface also need to move to the function form. Any test doubles of the interface need the same update.

For tests, I'd check that a product mapped from server and Play details carries the right `id`, `currency`, `price` and `productDetails`. I'd check that a recorded purchase is stored with its token, `marathonId`, a `purchaseDate`, and `isRegistrationCompleted` set to true. I'd also confirm that `getPurchaseTokenFlow()` relays an emission from the API flow, including one with a null token, to an active collector.